Code outside the vertical list widget cannot change how many extra rows it scrolls past the selected item, and it cannot clear the selected look from the visible rows. Screens that host the list need both, so they can tune scrolling and reset selection styling themselves.

Right now `scroll` is a private int that defaults to 1. Per its comment, it is the number of extra rows scrolled past the newly selected one, so one row stays visible beyond it. `clearSelect()` is also private. It goes through the attached children and resets the selected state and focus styling on every JViewHolder. Because both are private, the hosting code can't change the look-ahead, for example to 0 or 2 rows, and can't clear the highlight, for example when focus leaves the list or when the data changes.

The simplest fix is to make both members public. I'll keep the default of 1 so the current behaviour stays the same. Another option is a setter that checks for negative values. For now I'll just open the field, but whether up()/down() can cope with a negative or very large value still needs a look. The callers that will use these live in other files and need updating there. A test should check that changing `scroll` changes how far the list moves after down(), and that calling `clearSelect()` leaves no attached holder marked selected.